In the Algolia search screen's click listener, two calls cannot be read: the debug log on query submission (j1.a.a.a(...).a(...)) and the drawer call (q(Gravity.END)). Both should use their normal library names, the Timber logger and DrawerLayout's drawer-opening method, so the handler can be maintained.

Right now, when a non-blank query is submitted, the listener logs through j1.a.a.a("QUERY :: ").a("HERE"). It then stores the trimmed SearchView query in userSession and clears focus. For modes 1 and 2 it calls q(Gravity.END) on the dlAlgoliaSearch DrawerLayout. Even the comment only says "call q", which explains nothing. I read that chain as a tagged debug log and the q call as opening the end drawer. The companion edits to the other click listeners and to SearchTextWatcher use the same mapping, with Timber.tag(...).d(...) for the log and openDrawer(Gravity.END) for the drawer.

So I import timber.log.Timber and switch to Timber.tag("QUERY :: ").d("HERE"). I use openDrawer(Gravity.END) and rewrite the comment to say the drawer opens. The blank-query check, the storage of the query before clearFocus, and the NullPointerException for unknown modes stay as they are. A test should check that a blank query stores nothing. It should also check that modes 1 and 2 open the end drawer.